The grid cell width in the pushed-video screen is computed with a cast that no longer matches the types involved. The calculation should read as plain integer pixel arithmetic so it is clearer and stays consistent with the pixel helpers it uses.

In `PushedVideoFragment` the cell width `w` is the screen width minus `DimenUtils.dpToPx(36)`, divided by 3, and the whole expression is wrapped in an `(int)` cast. That cast only matters if one of the operands is floating point or `long`. The helpers, probably including `dpToPx`, now return `int` as part of the wider change, so the cast is redundant noise. I still need to confirm each operand's return type, because if either one is still `float` the cast has to stay.

With all-int operands, the division truncates toward zero. For the positive widths involved, that floors exactly as the old float-then-cast did, so the `finalW` passed to the `WrapGridLayoutManager` keeps the same value. A small test could pin the comment's example: 1080px at 3x density gives 324px. It could also pin a width that does not divide evenly, to show the remainder is dropped.